On the verify-code login screen, a failed request for a verification code shows no message. The countdown keeps running, so the user cannot ask for another code until it ends. A failed password reset also fails silently. When a request fails, the user should see the error, and after a failed code send they should be able to request a new code right away.

Tapping the send button with the agreement box checked starts cvVerifyCountdown as soon as the request goes out, before any reply comes back. The code has two send-code requests. The first handler's onSucceed hides the keyboard and shows the "code sent" toast. Both handlers have empty onFail methods, so a network or server error produces no feedback and leaves the countdown running. The reset-password request has the same empty onFail. The comments say this outright, which is why the behavior counts as a gap and not an accident.

In both send-code onFail handlers I will toast e.getMessage() and call cvVerifyCountdown.stop(), which unlocks the button. I could start the countdown only after success instead, but that would remove the instant feedback on tap and allow repeated taps while a request is pending. Stopping the countdown on failure keeps the current flow. For the reset-password failure I will only show the toast, since no countdown is involved and the screen should stay as it is. The comments describing the old silent behavior need rewording. One open point is that e.getMessage() may be null or unfriendly, so I should check how toast handles a null message. A test should confirm that a failed send shows the error and re-enables the button, and that a failed reset shows a toast without finishing the activity.